When the home screen is recreated, for example after a configuration change, an app-update notice posted afterwards can be answered more than once. The screen that was torn down still reacts alongside the new one, so the user may see duplicate update dialogs, or a dialog raised from a dead screen. Exactly one update dialog should appear, from the live home screen only.

MainActivity subscribes to the update event on LiveEventBus under Constants.SP_VAPP_DATA__EVENT_APP_UPDATE and shows a dialog when an AppUpdateEvent arrives. My guess is the subscription is registered in a way that outlives the activity, such as a forever-style observer that is never removed. Recreation would then leave the old instance listening next to the new one, and one post would produce two dialogs. I still need to check how it is registered. The fix is to tie the subscription to the activity's lifecycle, or to remove it on destroy. I should not add a static "already shown" guard. That would only hide the leak, keep the dead activity reachable, and could suppress a real later notice. The same kind of leak seems to exist elsewhere: the banner reload in ClipFragment and the copied-link handling in TiktokNoWatermarkActivity get matching tests. Those probably need the same lifecycle-bound treatment.

The test grants permissions, builds and sets up MainActivity, and recreates it. It then resets ShadowDialog, so any dialog from startup or sticky delivery doesn't count. It posts one AppUpdateEvent with both flags false and a store link, and asserts exactly one shown dialog. That pins down two things: one instance still receives the event, and the two no longer both do.